When a logged-in user opens the main tabs, the app never tells the backend about that user's push registration. The server has no record of whether the user allows push or which JPush registration ID belongs to them, so it cannot deliver notifications to that account. Opening the main screen should report the user's push permission and JPush registration ID. When no one is logged in, it should do nothing.

Right now MainActivity.onResume only calls super.onResume() and viewModel.loadMessageCount(). Nothing on the main tabs pushes the JPush registration to the user's profile. The user service is already reachable through ServiceRouter, so I plan to call its registerPush(this) from onResume. The user module then owns the decision, including skipping the call when nobody is logged in. Doing it in onResume, not once in onCreate, means the report goes out again whenever the user comes back to the tabs, for example after logging in somewhere else. The cost is possible repeat calls. I'd expect those to be harmless, but registerPush's behaviour still needs a look to confirm that. Separately, onPrivacyAgreed should also set up the one-key login helper through getUserService().initLogin(), so login is ready once consent is given.

The test logs in a user against the stub server and builds MainActivity on tab 0. It waits until the stored profile gains "pushPermission". It then checks that the value is "1" and that "registrationId" equals JPushInterface.getRegistrationID for the application context. The start-flow test should also check that OneKeyLoginHelper has a context after the user agrees to the privacy policy.